The tutorial fragment that follows an on-screen position refers to its position stream and its subscription handle through unclear type names, p_2 and b_2 imported from lq and pq. That makes the fragment hard to read and out of step with the rest of the code, which is moving to plain RxJava types. I want the fragment, including the public launch entry point, to speak in terms of RxJava's Observable and Disposable, with unchanged behaviour.

Right now BratalioTutorialFragment keeps positionObservable as a nullable p_2<Pair<Float, Float>> and disposable as a nullable b_2. The companion launch function takes its positionObservable argument as p_2 too. When the fragment subscribes, it chains K(Schedulers.io()), then M(p_2.u()), then X with a callback that calls updatePosition(posX, posY) and an empty error handler. Nothing about that flow is wrong. The problem is that a reader can't tell from the names that the field is an RxJava Observable and the handle is a Disposable.

Other classes are moving the same way. ObservableUseCase, BaseViewModel, KillSwitchManager and OddsCompositeService now use Observable, Scheduler, Single and Disposable. So this fragment has to change in the same step, or its types won't line up with theirs. I'll replace the two imports with io.reactivex.Observable and io.reactivex.disposables.Disposable. I'll retype the two fields and the launch parameter, and change the static p_2.u() call to Observable.u(). I'm leaving the operator names K, M, X and u alone. What they are is unclear, and renaming them would reach into every Rx call site rather than just this file's types. Nullability and default values stay exactly as they are.

Callers of launch probably already pass values typed the new way, since related files are switching together. I still need to check each call site so nothing depends on the old names. A test should launch the fragment with a stream of position pairs and confirm that each emission reaches updatePosition. It should also confirm that an error from the stream is still swallowed and that the stored disposable is still held.